The ID-card flow's capture pages (the paybase.idcard ones, such as the holding-ID-card page) need to see the card photo themselves, so they can open a preview and hand the confirmed photos back to their caller. Today the camera fragment always ends the host with the image path as its result, so these pages never get the photo.

Once PayBaseCameraFragment writes the JPEG to the file, it calls setResult on the host activity with RESULT_OK and an Intent carrying OcrCaptureActivity.EXTRA_IMAGE_PATH, then finishes the activity. That fits a host whose job ends with one photo. The ID-card capture pages work differently. They open OcrCapturePreviewActivity with REQUEST_PREVIEW and return EXTRA_IMAGE_PATHS only when the preview's "use" button is pressed. Finishing the host right after the photo skips that step. The new paybase.idcard OcrCaptureActivity base class declares an abstract onPhotoCaptured(String), so the fragment can check whether its activity is one of those and pass the saved path to it. If so, it returns without setting a result or finishing.

The fragment already imports a different OcrCaptureActivity for EXTRA_IMAGE_PATH, so I use the fully qualified idcard name to avoid a clash. All other hosts keep the current setResult-and-finish path. I call the hook only after out.write succeeds, inside the same try, so a failed write still goes through the existing failure handling. I also update the class comment.

A test should pin down that onPhotoCaptured on a capture page launches the preview with REQUEST_PREVIEW. It should also check that the preview's confirm returns the path array through the capture page with RESULT_OK.